The layout panel's key handling and its constructor are written with bare numbers: game actions 1, 2, 5 and 6, key codes 50, 52, 54 and 56, and a layout bit 0x100. The comment beside that bit even says "style flags" when it is a layout flag. Readers cannot tell which directions or keys are meant without checking the MIDP spec. The code should name these values by their standard LCDUI meanings so it can be read and reviewed, with behaviour exactly as it is now.

Today LayoutPanel's constructor ORs 0x100 into layoutFlags, and the comment calls it "style flags". In LCDUI that bit is Item.LAYOUT_NEWLINE_BEFORE, so I use the constant and correct the comment. The key handler tests gameAction against 5, 6, 2 and 1, which are RIGHT, DOWN, LEFT and UP. It excludes key codes 54, 56, 52 and 50, which are KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2. The guard means a digit key that a device maps to a direction is not treated as movement. Naming the values makes that intent visible. I import Canvas and Item from javax.microedition.lcdui and use their static constants. I don't define local constants, because the platform already gives these names and other classes are being moved to the same constants: ThemedItem for Item.LAYOUT_* and Canvas.FIRE, SelectList and SelectForm for Choice types. The constants are compile-time ints with the same values, so the compiled logic is identical.

The risk is getting a mapping wrong. I check each one: RIGHT is 5, DOWN is 6, LEFT is 2, UP is 1, and KEY_NUM2, 4, 6 and 8 are the ASCII codes 50, 52, 54 and 56. The operator precedence and parenthesisation of the conditions must stay untouched. A test should send each arrow game action, and each mapped digit key, and check that focus movement and the return value are unchanged. That includes the grid case where DOWN steps by a row and UP steps back while focusedIndex / columns > 0. The test should also check that a new panel still has the LAYOUT_NEWLINE_BEFORE bit set.